The cooldown interface in app.logging.core and the concrete database class that implements it share the same simple name, CooldownRepository. That makes imports and implements clauses confusing. The interface should have a distinct store-style name, and every consumer should keep compiling against it.

Right now ClearCoordinator imports app.logging.core.CooldownRepository and uses it as both the type of its public cooldownRepository field and a constructor parameter. CommonMatchingService does the same, and ServiceRegistry uses it as the type of its cooldownStore field and a local variable. The database-backed class that keeps one last-sent timestamp per cooldown group is also called CooldownRepository. Its declaration has to write "implements app.logging.core.CooldownRepository" fully qualified just to avoid clashing with itself, and ServiceRegistry spells the interface fully qualified as well. I rename the interface to CooldownStore, which matches ServiceRegistry's existing cooldownStore field name and the other *Store interfaces in the package, like EventStore.

I keep the concrete class name and the field and parameter names, such as cooldownRepository, so this stays a type-only rename and constructor call sites don't change. Every importer of the old interface has to move over, including files I haven't opened yet, so I should grep for the old qualified name. A compile of the whole project is the real check. Beyond that, an existing test that wires ClearCoordinator or CommonMatchingService with a cooldown store should still pass unchanged.